The activity's code is full of bare numbers where Android already has named values: request and result codes, permission checks, toast durations, dialog button ids, layout widths, window features, colours, location accuracy and SDK levels. Several places need a comment just to say what a number means. This is hard to read, easy to get wrong in later edits, and the comments can drift from the code. I want these written in terms of the platform and library names so the intent is clear from the code itself. Nothing users see should change. Other activities' transparent dialog backgrounds should be written the same way.

Right now the activity compares and passes raw integers everywhere. The location permission check tests the SDK level against 23 and the check result against 0. The location Criteria gets accuracy 2. onActivityResult checks the request code against 203, the result code against -1, and the error branch against 204. Toasts use durations 0 and 1. The confirm dialog gets button -3, and the other alert gets button -1. Both then set the button width to -1. The success dialog uses a ColorDrawable of 0 and requestWindowFeature(1). Some of these carry a comment giving the name, such as "2 is Criteria.ACCURACY_COARSE", "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". Others, like 203, 204 and -3, carry no comment at all.

The problem is readability and how easy the code is to break. The same -1 means three different things in this one file: RESULT_OK, BUTTON_POSITIVE and MATCH_PARENT. Anyone editing nearby code has to know each meaning by heart or trust a comment. My plan is to use the framework's named constants. For the SDK checks that is Build.VERSION_CODES.M, and for permissions it is PackageManager.PERMISSION_GRANTED. The other names are Criteria.ACCURACY_COARSE, RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, and DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. I also need ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE cover 203 and 204. With the names in place, the comments that only translated numbers become pointless. I'll cut them back to what still adds meaning, such as the note that an empty grantResults array counts as denied. The imports for PackageManager, Color and Window need adding.

I could add private constants of my own for each value, but that would just repeat what the SDK and the crop library already export. It would also add a second place where a value could go wrong. The app's own request codes, 99 for location permission and 101 for the camera path, have no framework name. I'll leave those as they are for now. Their existing comments already explain them. The nested SDK check inside the permission block is redundant, but I'll keep its structure and only swap the literal. Changing control flow doesn't belong in a pure naming change.

The main thing to watch is that every replacement has exactly the value it replaces. Otherwise this stops being behaviour-neutral. Most pairs match what the old comments said. 203 and 204 against the cropper constants, -3 against BUTTON_NEUTRAL, and 23 against VERSION_CODES.M are not backed by any comment, so I should confirm them against the library version in use. A mismatch in the crop codes would quietly stop cropped images from being handled. Toast duration 0 becoming LENGTH_SHORT is also inferred rather than commented, so it is worth a glance too.

The same transparent-background pattern shows up in other screens. DepositActivity's payment dialog passes 0, and ReversalsActivity's approval dialog passes a DEFAULT_VALUE constant whose meaning isn't obvious at the call site. Both should use Color.TRANSPARENT and import Color, so every dialog reads the same way. ReversalsActivity's nearby comment about colour int 0 having zero alpha stays accurate. Whether DEFAULT_VALUE is still used elsewhere in that class needs a look before anyone thinks about removing it.

Since nothing is meant to change at runtime, a test should pin down that the visible behaviour is unchanged. The confirm and positive-button dialogs should still stretch their button to full width. The success dialog should still have a transparent, untitled window and stay non-cancelable. A denied location permission should still show the long "permission denied" toast. A successful crop should still reach the upload path, and an upload failure should still show the short "Error Encountered" toast. A Robolectric test for the dialog button layout params, the toast duration and the crop request and result code branches would cover the places most likely to slip.